Reading a spreadsheet through the POI engine gives every row Vector one extra trailing null beyond its real cells, both in the sheet-wide read and in the single-row read. Callers see a phantom column. The row Vectors should hold exactly the row's cells, consistent with the other engine.

Both loops run from their start index up to and including `row.getLastCellNum()`. The existing comments say this makes each row Vector one element longer than the cells in that span. The cause is that `getLastCellNum` probably already reports one past the last cell index, so the inclusive bound reads a cell that never exists. `row.getCell` returns null for it, and we add that null to `v` or `cols`. I'll make both bounds exclusive rather than subtracting one from `lastcell` in place. That keeps `lastcell` meaning what POI reports and reads plainly. I'll also drop the comments that describe the off-by-one. The sibling F1 engine gets matching fixes so both engines return the same shape.

A test should pin down that a row with cells in columns 0 through N-1 yields a Vector of exactly N entries with no trailing null. Gaps inside the row should still come back as nulls. A row with no cells, where `lastcell` may be -1 or 0, should still produce an empty Vector without error.